The book-list detail screen has several lifecycle problems. When the header view is bound more than once, the comment list gains an extra divider each time, so separators pile up. If the server returns no book array, setting the book-count text crashes. When the user leaves the screen, the background load and the banner ad keep running, and after the banner is closed the ad controller is still held. The screen should bind cleanly on repeated binds, tolerate a missing book list, and release its work and ads when it goes away.

In onBindView the header looks up commentRecyclerView, sets a FullyLinearLayoutManager and adds a DividerItemDecoration every time it runs. Layout manager and fixed size are fine to reset, but item decorations accumulate. So a second bind stacks another divider. I want to add the decoration only on the first bind, and I can tell that case by whether commentRecyclerView is still null before it is reassigned. This assumes a rebind finds the same RecyclerView, which is probably true since the header is reused. A test should bind twice and check that the item decoration count stays at one.

When the list loads, authorText uses bookList.length() with no null check. If bookList is null, showing 0 matches what the count should say, and it avoids a crash in the UI thread callback. I still need to check whether later code that inserts the placeholder also dereferences bookList. If it does, this guard only moves the crash further down.

On the banner-close branch, adController.destroy() is called but the field is kept, so a later destroy or use would touch a dead controller. I'll set it to null there. In onDestroy only bookListAdapter.destroyAd() runs today. I'll also cancel loadTask with interruption and destroy any remaining adController. The null checks keep this correct when the banner was already closed or the task never started.